The content editor screen has several small bugs. Loading a content URL that already has a query string produces a malformed address with a second "?". The CC field in the composed email is dropped by mail apps. Sharing with an image sometimes does nothing at all, and if the image fails to load the spinner never goes away and no email opens. Form data posted from the page can be read while it is still being rebuilt. Injected CSS that contains quotes or backslashes breaks the page script. Each of these should just work.

Today the fragment appends a cache-busting date to the content URL with a fixed "?date=" suffix. Any contentUrl that already carries parameters ends up with two question marks. The raw Date().toString() also puts spaces and colons into the URL unescaped. I want to pick "&" or "?" depending on whether the URL already contains "?", and to pass the date through Uri.encode. Switching to a millisecond timestamp was another option. I am keeping the existing value so behaviour on the server side stays as close as possible.

The JavaScript bridge's postMessage runs on the WebView's bridge thread. It clears and refills listFormData there, then posts performAction to the UI thread. That means the UI thread can observe a half-filled list, or a second message can clear it mid-action. Wrapping the whole method in a lock would work, but the simpler route is to parse into a local list on the bridge thread and swap it into listFormData inside the runOnUiThread block, right before performAction. Then all mutation and reading happens on one thread. If JSON parsing throws, the shared list is not touched.

For the email intent, EXTRA_CC is expected to be a String array, as EXTRA_EMAIL already is, so passing a plain String means clients ignore it. I will wrap it in arrayOf. The image path has two problems. Picasso holds Targets weakly, so the anonymous object passed to into() can be garbage collected before the bitmap arrives. When that happens nothing ever fires, which is the "sometimes nothing happens" report. I will keep a strong reference in a new imageTarget field and clear it in both callbacks. Also, onBitmapFailed is empty, so the progress shown via showProgress(true) stays up forever. On failure I will hide progress and fall back to openEmailComposer with no image, so the user still gets the email. I need to confirm that openEmailComposer accepts a null image argument and that calling it from Picasso's callback (main thread) is fine. Only one load is tracked at a time, so a second share simply replaces the reference. That is acceptable.

The CSS injection builds a JavaScript single-quoted string from css directly. Any apostrophe or backslash in the stylesheet terminates the literal or produces a syntax error. Escaping backslashes first and then single quotes keeps the literal valid. The order matters, otherwise the added backslashes would be doubled. Newlines in css could still break the literal. Whether css can contain them is worth a look, though I am leaving that alone for now.

Tests should pin down the URL building for a bare URL and for one with an existing query. They should check that CC arrives as a String array, and that a failed image load hides progress and still opens the composer. CSS containing both ' and \ should be injected intact. For postMessage, a test can check that malformed JSON leaves the previous form data unchanged.